Itinerary activity cards show no picture, even when the activity matches a catalog product that has one. The catalog loader reports only which item ids share each matched sku, so the timeline never learns which image belongs to which activity. Each activity card should show the image of its matching catalog product: the portrait image when there is one, otherwise the first carousel image. Items with no match or no usable image should stay without a picture, and a loading failure should still leave all cards without images.

Today `ItineraryActivityCatalogLoader.load` builds `skuToItineraryIds` from items with non-blank skus. It then walks `flattenEnabledFlags()` of the property's product category and returns a map from sku to the list of item ids. A sku only becomes a key when it appears in both the items and the catalog. The product itself is thrown away at that point. The caller gets sku groupings, but it needs an image per item, and the timeline mapper's `buildContent` is gaining an `activityImageUrl` parameter to receive it. The simplest shape for the caller is item id to image URL, so I'm changing the return type to `Map<String, String>`.

For each product I look up the item ids for its sku, treating a missing sku as an empty list, and pick `portraitImage?.url`, falling back to the first `imageCarousel` entry's url. I drop the url if it is blank. A product with no usable image adds nothing. Otherwise every matching id is paired with that url, and I `flatMap` the pairs into a `toMap`. When several products share a sku, the last one with a usable image wins, which is the same rule as before, now applied to the image. A blank portrait url does not fall through to the carousel, because the blank check runs after the fallback. I'm keeping that behaviour deliberately. The error path and the empty-map fallbacks don't change.

`seamlessArrivalMapper` becomes `internal` so other code in the module can reach it. The new use case's `flattenEnabledProducts` takes a mapper now, and callers of `load` must be updated to use the new map shape. Tests should cover:
- two items sharing a sku both getting the url
- the portrait image taking precedence over the carousel
- the carousel fallback
- blank and missing images being omitted
- unmatched skus being absent